The anti-addiction time callback no longer compiles against the device limits bean. The bean's fields are now `id`, `remainTime` and `serverTime`, so the callback still refers to names that do not exist. Device play-time limits must keep being stored and logged on both success and failure.

The callback loads the stored device record on failure. It stamps the record with the current epoch seconds and the current device id from AppLogManager, saves it, and then re-checks the play time. On success it parses the response into the bean, stores it and logs the remaining minutes. The bean now names its fields `id`, `remainTime` and `serverTime`. The old references to `updateTime`, `did` and `remainingTime` break the build. The fix is to write `serverTime`, `id` and `remainTime` with the same meaning as before: server time in seconds, the device id, and minutes left.

I rename the references rather than add aliases to the bean. The bean is plain data parsed from "data" and "extra", and a second set of names would let the two drift apart. Other callers of the old names, such as the storage or the account path, probably need the same rename and still need a look. A test should check two things. A failure should leave the limits alone while updating `serverTime` to the current seconds and `id` to the device id. A success should log `remainTime` from "remain_time".